AccountSelectorActivity no longer builds. The account selector screen has moved into a ui subpackage and now takes a differently named completion callback, and the theme wrapper composable has a new name. The activity needs to follow these changes so the selector keeps working: it closes on success and shows an error toast otherwise.

Today the activity imports showAccountSelectorScreen from the accounts package and ThemeHost from compose.effects. It wraps the screen in ThemeHost and passes an onResult lambda. That lambda calls finish() on success; on failure it leaves the activity open and shows a short error toast. Elsewhere the selector has probably been moved to accounts.ui, its parameter renamed to closeActivity, and the theme host renamed to Content. That would leave these references unresolved.

I'm keeping the activity's behaviour exactly as it is. I only repoint the imports, swap the wrapper to Content and pass the same lambda under the name closeActivity. The boolean semantics stay the same: true finishes, false toasts. I could add a compatibility alias in the shared modules, but that would keep stale names alive, so adapting this caller is cleaner. I still need to check that Content has the same theming role as ThemeHost and that no other callers use the old names. A test should confirm that success finishes the activity and failure keeps it open and shows the toast.